The geofence editor calls map library members through names that are unclear and do not appear in the public APIs of osmdroid or the Google Maps utility library: single-letter polygon methods, an opaque helper for marker headings, a point type under an unexplained package, and an unnamed bounding-box factory. Nobody can tell what these calls do or look them up, and they will likely not build against the libraries as published. Every such call should use the libraries' documented public API, and the editor's behaviour must not change: polygon styling, corner-marker rotation and zoom-to-fit should all work exactly as they do now.

Today the editor drives both map backends through calls whose names reveal nothing. When it draws the osmdroid polygon, it sets the fill colour, stroke colour and a stroke width of 10f, then calls `polygon.E(null)`, then assigns the points. While a corner is being dragged, it sizes the replacement point list with `c0().size` on the polygon. To turn the four corner markers, it calls `g.c.d.a.g_2.d(from, to)` and converts the result to a float. On Google the result is used as the rotation directly, and on osmdroid it is subtracted from `360f`. To fit the camera, it collects `org.osmdroid.views.g.r.a` objects and passes them to `BoundingBox.f`.

None of these names belong to the libraries' public APIs. They bind the class to internals nobody can look up, so the code is hard to review and probably does not compile against the published osmdroid and android-maps-utils artifacts. The same kind of call appears in the polygon drawer, where `controller.h`, `PolygonOptions.h/X/d`, `Polygon.b` and others occur, and in the base map fragment's imports. So this is one part of a wider move to readable public calls.

The fix is to replace each call with the public member that does the same job. `E(null)` becomes `setInfoWindow(null)`, which stops the polygon from opening a bubble when tapped. `c0()` becomes `actualPoints`, the polygon's current vertex list. The heading helper becomes `SphericalUtil.computeHeading`, whose signature of two positions returning a double in degrees matches how the result is already used. The point type becomes `LabelledGeoPoint`, built from latitude and longitude exactly as now, and `BoundingBox.f` becomes `BoundingBox.fromGeoPoints`. I could write my own bearing maths or move these calls behind a helper, but a one-for-one swap keeps the geometry exactly as it is and is easy to check. I use the fully qualified `com.google.maps.android.SphericalUtil` in place so that each expression keeps its shape.

Behaviour has to stay exactly as it is. The osmdroid branch still subtracts the heading from `rotate = 360f`, because osmdroid probably rotates markers the other way from Google. I do not touch the four pairings (first with third, second with fourth) or the `.toFloat()` conversions. The 150 pixels of padding, the `shouldAnimate` flag and the global-layout listener that delays `zoomToBoundingBox` until the view has been measured also stay the same. The existing comments about `Color.parseColor` and `LatLngBounds.Builder.build` throwing still apply, since I am not changing that logic.

I still need to check a few things. `LabelledGeoPoint` must be accepted wherever `fromGeoPoints` expects geo points; it probably extends `GeoPoint`, but I want to confirm that. The maps utility library must be on the classpath as a declared dependency, not only pulled in transitively. The polygon drawer and base fragment changes belong with this one so the module builds as a whole. I should also search for any remaining opaque calls elsewhere in this class.

Tests should pin down behaviour, not names. For a known pair of corner positions, the Google marker's rotation should equal `computeHeading` for that pair, and the osmdroid marker's rotation should equal 360 minus it. An osmdroid polygon created by the editor should have no info window and should carry the supplied points. Zoom-to-fit over a few coordinates should produce a box spanning their minimum and maximum latitude and longitude. Dragging a corner should rebuild the polygon with the same number of vertices as before.